When a user signs in, the sub-accounts fetched from the server are saved locally without their hidden/visible status. An account the user hid on another device or install reappears as visible. Sub-accounts should keep the hide status the server reports, both at login and after a password update.

Today LoginServiceCallback parses each sub-account into bean1 and calls insertSubAccountsInfoTo_DB with only the token id and user name. That method builds a UserRegisterBean through addUserSuccessfully, passing empty email, date of birth and password, and hands it to UserProfileRegisterTable.insertUserFromServer. The bean carries a hide status, and bean1.getHidestatus() exposes what the server sent, but the value never reaches the stored row. So the stored row probably gets a default, most likely "not hidden". UpdatePasswordServiceCallback has an identical private helper with the same gap, so both need fixing.

I'll pass the hide status as an int parameter and set it on the bean with setHidestatus before the insert. I'd rather not change addUserSuccessfully's signature, because the main-account path also uses it. I still need to confirm that insertUserFromServer actually writes the hidestatus column. A sign-in test should create one visible and one hidden sub-account on the server, such as CAR with 0 and OLDFLAT with 1, and check that each keeps its status locally.